Several screens hard-code white as the raw hex literal 0xFFFFFFFF. In this activity it appears in the two date-picker builders, for the title background and the wheel background. Elsewhere it is used as a selected-item text colour. Readers have to decode the number to see that it means white, and the style is inconsistent with neighbouring calls that use named colours. White should be written the same readable way everywhere, with no visible change.

Both time-picker builders in AddTicketPatternActivity already pass named constants for the title, submit and cancel text: Color.BLACK, Color.RED and Color.GRAY. Only setTitleBgColor and setBgColor take the literal 0xFFFFFFFF. That literal is opaque white, which is the value of Color.WHITE, so swapping in the constant changes nothing at runtime. It only makes the intent obvious and matches the surrounding calls. Color is already imported here, because those other calls use it, so no new import is needed. I considered defining a colour resource and resolving it through ContextCompat, but that would add context lookups for no gain. The framework constant is the smallest fix and fits the existing style.

Both builder chains need the same edit, the one seeded with instance and the one seeded with startTim. The same literal also turns up in MeetingTypeActivity's adapter as the selected text colour, and I'll check other files for any remaining 0xFFFFFFFF. Since the value is unchanged, a unit test adds little. A quick manual check is enough: open both pickers and the meeting-type list and confirm the backgrounds and the selected text still render white.